When the verification-code countdown finishes, the worker thread re-enables the "获取" button directly, which touches a UI view off the UI thread. That can crash or behave unpredictably on Android. The button should still come back when the countdown ends, but that re-enabling should happen on the UI thread.

In CountdownRunnable.run, the loop sleeps one second per pass and posts the remaining seconds through controller.handler. On the final pass it sets AppState.countdownStopped, calls controller.button.setEnabled(true) right there on the worker thread, and then posts a message whose "time" string is "获取". The setEnabled call is the problem, because views must only be changed from the thread that owns them. Since the runnable already sends "获取" to the handler, I can drop the direct call and let the receiving side re-enable the button when it sees that value. That is better than posting a separate Runnable, because the message channel already exists and already marks the end of the countdown. I am also updating the comment so it says this.

The handler is in another file, and it needs a look to confirm it calls setEnabled(true) when it gets "获取" and does not only set the text. If it does not, the button would stay disabled after the change. A test should check that, after the 60th pass, the button is enabled and shows "获取". It should also check that no view method is called from the countdown thread.